When every network in the full-screen video chain has failed and only entries other than "ks" and "smb" are left, nothing more loads and nothing is reported. The page never hears back and the loading state can hang. The page should get a failure result, just as it does when the list is empty.

In AdUtils the full-screen chain walks adTypeLists. A "ks" or "smb" entry is removed and loaded, with the shorter list passed to the load listeners so a failure moves on to the next source. An entry whose config block, full-screen config or advert id is missing is dropped, and the method calls itself on what remains. Any other entry only bumps nn. So once the remaining entries are all of the other kind, the loop runs out without a load, a recursion or an error. The empty-list case never runs, which is probably where the listener is told of the failure and the progress dialog is closed.

I will not copy that failure handling into the loop. Instead, when nn reaches adTypeLists.size(), I clear the list and call loadRewardVideoChain again, so the existing empty-list path ends the chain. I also need to check that the loop stops after that call, now that the size is 0, and does not read the list again. The comment above the loop has to say the chain now ends as an empty list does. The test needs full-screen advert ids for ks and smb. It should check that flsKsVideoFullScreen reports success normally, and reports "fail" when every network fails.